The user share-poster activity does not build against the real libraries it uses. It imports and calls opaque types and methods (a_2, d_2, e_2, n_2, B1, g0, N, L, d0 and others) that don't exist in the Tencent QQ SDK, Glide, BaseRecyclerViewAdapterHelper, AndroidX or EventBus, so nobody can read, maintain or compile it. The activity should use those libraries' real public APIs while keeping the same behaviour: the blurred avatar background, QQ and Qzone sharing, forwarding of the QQ result, the share-platform grid clicks and the share-success event. The sibling share activities need the same treatment.

Today the activity extends BaseActivity with ShareUserBinding and SharePosterPresenter and says it implements ShareView. It already overrides onItemClick(adapter, view, position) for the share grid. But the adapter type in that signature is r_2, the nullability annotations are o0_2 and q0_2, and the grid is wired with postAdapter.B1(this). The QQ paths use d_2.d0(true), d_2.i(appId, context, authority), then g0 or N on the instance, with d_2.L in onActivityResult. The listener is an anonymous a_2. The background load uses GlideRequest, n_2, uz.b_2(10) and an e_2 target. None of these names tell me what they are, and they don't resolve to anything the project can link against.

Going by the signatures, the parameters passed and how each call is used, I map them to the real APIs. The QQ entry points become Tencent.setIsPermissionGranted, Tencent.createInstance, shareToQQ, publishToQzone and Tencent.onActivityResultData, with DefaultUiListener as the listener. The grid becomes BaseQuickAdapter with OnItemClickListener and setOnItemClickListener. The annotations become androidx.annotation NonNull and Nullable. The drawable lookup becomes ResourcesCompat.getDrawable, and the event post becomes EventBus.getDefault().post. The Glide chain becomes RequestBuilder with transform(new CenterCrop(), new BlurTransformation(10)) into a CustomTarget whose onResourceReady takes a Glide Transition. The sibling activities are being moved to these same library classes, so this file should match them.

I could keep the opaque names and add shim classes that forward to the libraries, but that leaves the code unreadable and doubles the surface to maintain. The fix is to use the library types directly. The class's interface also changes from ShareView to OnItemClickListener. That is what lets the existing onItemClick override and setOnItemClickListener(this) line up, because the click method is already named onItemClick here. The two static accessors, getBindingForGlide and getBindingForAnimation, now return ViewBinding instead of b_2. Their callers probably only need the binding as a view holder, but I still need to check each call site for use of anything beyond ViewBinding.

Behaviour must not move. The request code check stays at 10103 and still forwards to the same shareListener. The share is still reported right after shareToQQ or publishToQzone is called, not on the listener's result. req_type stays 5 for QQ and 3 for Qzone, and the app id and fileProvider authority strings stay the same. The CustomTarget keeps its binding != null guard before setting the window background, and onLoadCleared stays empty. The gender drawable keeps its null check before setBounds. reportShareSuccess still posts SHARE_SUCCESS_BUS only when presenter is non-null.

Other places have to follow. The article and app share-poster activities and the share dialog get the same library imports. The article activity's click override is still named g1, and it has to become onItemClick now that it implements OnItemClickListener. Their imports also point at the sharing package, where SharePlatformAdapter and friends are imported from in this file, so that package path has to be consistent. The Gradle dependencies for the QQ SDK, Glide transformations and EventBus must be present, and the remaining activities and files that still use these aliases need a look too.

For testing, the first bar is that the module compiles with no leftover short-alias imports. Beyond that, an instrumentation or manual check should confirm four things. Tapping a grid cell reaches onItemClick with the right ShareTarget, and GENERATE_POSTER is absent from the list. A QQ share passes through onActivityResult with code 10103 into shareListener. The blurred avatar, or the logo fallback when headImg is empty, becomes the window background. A successful share results in one SHARE_SUCCESS_BUS event being posted.